Several activities that extend BaseAdActivity each repeat the same guarded teardown in their destroy path: they unregister a broadcast receiver and swallow the IllegalArgumentException when it was never registered. That copy-paste should be shared, so a receiver that may or may not be registered is taken off the same way everywhere.

BaseAdActivity already has registerOnce, which unregisters the receiver inside a try that catches IllegalArgumentException and then registers it. ScanDevices, BTSignalsActivity, ScanDevicesDetails, BTSignalsDetails, FindDistancedetails and FindDistance each repeat that same try/catch in their teardown. Some do it because their receiver is only sometimes registered: for example, FindDistance registers only when all three conditions hold, and ScanDevicesDetails registers only once pairing has started. I'll pull the guarded unregister into a public final method on the base class, and have registerOnce call it so the catch lives in one place. This beats adding a registered flag to each activity, because the catch already handles every path.

Each subclass then calls the helper in place of its own block. The old catch comment in ScanDevicesDetails was the only record of when its receiver exists, so I keep it as a short comment. The comments in FindDistance and FindDistancedetails that point to "the catch in onDestroy" and "the try in onDestroy" need rewording. A test should check two things. First, calling the helper on a receiver that was never registered does not throw. Second, registerOnce called twice still leaves exactly one registration.